Users upgrading from an older preference data version lose their saved login data: after the upgrade, the previous effective account id is gone instead of being carried over. The old data should be copied on upgrade, and the data version should still end up current.

In checkNeedMigration, the runCatching block compares prefDataVersion with LATEST_PREFERENCE_DATA_VERSION and stamps the version. migration() only runs after that block. migration() reads the version to decide whether the old data needs copying, so by the time it runs it already sees the latest version and copies nothing. I will move the migration() call to just before the runCatching block so it sees the stamp the older release left. Because it stays outside runCatching, it still runs whether or not the version check throws. The onFinish handling after the block stays as it is.

The test should reset the cached NidPreferenceManager instance and set prefDataVersion to 520. It should then write ACCOUNT_INFO_EFFECTIVE_ID into the app's own "NaverLoginPreferenceData" store and call checkNeedMigration(null). Finally it should check two things: accountInfoEffectiveId reads "olduser", and prefDataVersion ends at 530.